The card pay settings view model still relies on the old touch ID helper to clear and check the local fingerprint state after the bind-status request. That helper is being replaced project-wide by a fingerprint keystore component, and this screen has to use it. The observable behavior must not change: the bind result is still derived from local state plus the server's touchIdBind flag.

Today, after the bind-status request, CardPaySettingViewModel writes touchIdBind into SpManager. If the server does not report touchIdBind as true, it calls TouchIdUtils.clearTouchIdState for the current UserSession user id. It then computes isEnable as TouchIdUtils.isTouchIdEnabled for the returned userId (defaulted through nullToDef) combined with touchIdBind == true, and sends that value as EVENT_KEY_USER_BIND_RESULT. Since TouchIdUtils is being superseded, I swap the import and the two calls for FingerprintKeyStore.clearFingerprint and FingerprintKeyStore.isFingerprintEnabled. The arguments and the surrounding conditions stay exactly as they are. I am deliberately not changing the logic here, only the dependency, so the clear-then-check ordering and the use of two different user ids stay as they are.

While I am in this file, the pay-setting request passes error = null. I am changing it to an empty lambda, probably because the request helper's error parameter now expects a non-null function. Other callers of TouchIdUtils probably need the same migration, and I still have to check that. A test should pin down two things: touchIdBind false clears the stored fingerprint and emits false, and touchIdBind true with local enablement emits true.